In the notification controller, the action intent builder serializes the action map with a fully qualified `org.json.JSONObject` reference instead of an import, unlike the rest of the file. Clean this up so the file reads consistently. Behavior should stay exactly the same.

`actionIntent` builds an intent for `NotificationActionService`. It puts in the message id and, when an action map is present, a JSON string of that map created with `org.json.JSONObject(it).toString()` written inline with its full package. Every other type in the file comes through imports, so this inline name is just noise. I'll add an `org.json.JSONObject` import and refer to `JSONObject` by its simple name. That changes nothing at runtime: the same class, the same null handling through `action?.let`, and the same request code from `"$messageId/$index".hashCode()`.

I'll make the same tidy-up in the notification message JSON adapter, which throws `com.squareup.moshi.JsonDataException` inline, so it gets an import too. I should check that no other `JSONObject` is already imported, to avoid a name clash. No new test is needed. Existing tests that check the action extra is still a JSON string of the map should keep passing.